In the shadow biome, decoration scatters soul towers 8 to 647 blocks past the decorating position and tombstones 8 to 39 blocks past it. That is far outside the area being decorated, so these structures can land in unloaded or far-off terrain. They should stay inside the current decoration area, as the other biomes' structures should.

Today, when the roughly 1 in 100 roll passes, the soul tower's x and z come from pos plus random.nextInt(640) plus 8. When the roughly 1 in 5 roll passes, the tombstone's x and z use nextInt(32) plus 8. The usual decoration convention offsets into the chunk-sized window 8 to 23 blocks past pos. Going beyond that reaches well outside the chunks being populated, which probably forces far-off terrain to generate and scatters structures unpredictably. I am bringing both offsets down to nextInt(16) plus 8. I am keeping the existing probabilities and the spike placement. Corrupted houses, crazy scientist areas and sacred cathedrals and clouds have the same 640 or 32 spreads, so they get the same fix, and the range comments get updated to match.

Edge cases are the bounds themselves. nextInt(16) yields 0 to 15, so positions run from 8 to 23 inclusive. A test should seed the Random and assert that every chosen x and z falls within pos plus 8 to pos plus 23. It should also check that the 1-in-100 and 1-in-5 gates still fire at the expected rates.